The field `payload2` on `UnlockSoundPackCommand` has an unclear name. Depending on the variant it holds either the raw request bytes or the list of presets that gets filled from the reply. It should get a name that says what it holds, and every caller should keep working the same way.

Today `payload2` is a public Object. For variant 0, `getPayload` casts it to byte[] and sends an empty array when it is null. For any other variant, `parseResponse` casts it to `ArrayList<PresetInfo>`, then clears and refills it. The javadoc already explains this dual role, but the name suggests a second byte payload and sits awkwardly next to `getPayload`'s local `payload`. I rename it to `variantData`, which says its meaning depends on `variant`. Splitting it into two typed fields would be cleaner but would change the public shape, so I'm not doing that here. This is a rename only, and the casts and null handling stay as they are.

Because the field is public, every use has to move with it. In `CommandResponseHandler`, case 71 assigns a new list and reads it back, and case 12 sets it to null. That file also renames `WriteSettingCommand.success2` to `written`. Other callers probably exist and still need a search. Tests should pin down two things: variant 0 with null still yields an empty payload, and variant 1 fills the supplied list.